The focal-zoom step in TouchImageView is harder to read than it should be. It builds two temporary scales, calling fitScale() twice, only to take the difference of their reciprocals. It should be simpler, and pinch zoom must behave exactly as it does now.

Right now the method clamps the new zoom between minZoom and maxZoom. It then computes scale and newScale as fitScale() times the old and new zoom. It moves centerX and centerY by the focus offset from the view's middle times (1/scale − 1/newScale), divided by the drawable's intrinsic width or height. That difference of reciprocals factors to (1/zoom − 1/newZoom) / fitScale(). So I can compute one shift factor, calling fitScale() once, and use it for both axes. The focus-offset and intrinsic-size terms stay as they are. The only change in results is probably rounding in the last float bits.

Edge cases keep their current behaviour. When the zoom is already clamped, newZoom equals zoom, the shift is zero and the centre doesn't move. A focus at the view's centre also gives no shift. A test should check that pinching around an off-centre point keeps the image point under the focus fixed, within a small tolerance, and that pinching at the limits leaves centerX and centerY unchanged.